The search bar's setColor tints the search field's selection highlight and cursor with its own inline code, including an Android version check. Other text fields probably want the same accent tint. The search field should take its tint from the shared tinting used elsewhere, so the look stays consistent.

Today setColor passes the colour to progressView. It then sets the search field's highlightColor to the colour with alpha 80 through androidx ColorUtils.setAlphaComponent. On Q and later it also tints textCursorDrawable. This is the only reason the file imports android.os.Build. The effects package in app.ui.effects already holds shared tint helpers such as applyCardTint. Keeping a private copy of the text-field rule here means it can drift from how other fields get tinted. I'll call a shared applyTextViewTint(binding.searchField, colorInt) and drop the Build import.

I haven't checked the helper's body yet. I need to confirm it keeps the alpha-80 highlight and still guards the cursor tint on SDK levels below Q, since textCursorDrawable isn't available there. A test should set a colour and check the highlight alpha and cursor tint on Q and later. It should also check that nothing crashes on older levels.